On the product page, tapping a picture in the image pager does nothing. Shoppers expect it to open the product's photos at the picture they tapped, so they can look closer and swipe through the rest, then come back to the page. The photos should start at that picture, and the page should learn which picture they were on when they left. Product videos now appear in the pager after the pictures. A video page should show a play mark so it does not look empty, and tapping it should still play the video in full screen.

Today instantiateItem in ProductDetailImagePagerAdapter builds a centre-cropped ImageView for each media item. A video item only gets a click listener that posts a VideoFullscreenEvent and never gets an image, so its page is blank. A picture item loads its URL through ImageService and has no click listener. Now that the summary listener appends the product's videos after its pictures, blank video pages will actually appear, so I give them a centred platform play drawable.

For pictures, I set a click listener that calls a new showPhoto(position). In the video branch I set the listener again, so the video's fullscreen event replaces it. showPhoto acts only when the context is a Theme5ProductDetailActivity. This check matters because the photos screen now reuses this same adapter for its own pager. Without it, tapping a photo there would throw a ClassCastException. I resolve the target with AppUtils.getActivityClass("showPhoto", false), which probably maps to the common photos activity; that mapping needs a check. I pass the activity's productId and the tapped position, and start for result with the activity's getRequestCode(). I still need to confirm that the page reads "lastPosition" back under that code.

Positions line up because the pictures come first in the pager. The photos screen builds its list the same way, from images or else the single imageUrl. So a picture's index is the same in both places, and a video page never opens the photos. Tests should check four things. Tapping picture n on the product page starts an intent carrying the productId and position n. Tapping a video page posts the fullscreen event and starts nothing. A tap inside the photos screen starts nothing. A video page shows the play icon with CENTER scaling.